DictationController still builds its full-size, bottom-gravity frame params for the dictation island and the controls view through LayoutParamsFactory. The other views now use Telegram's LayoutHelper for layout params, and this controller should use the same helper so layout code stays consistent across the project.

When the root changes, DictationController re-parents the island and controlsView. It removes each view via UiUtils.removeFromParent and adds it to the root with LayoutParamsFactory.frame(-1, -1, 80): match parent in both dimensions, gravity 80, which is bottom. When the parent is already the root, it only calls bringToFront. Other classes such as AnimatedTabFrameLayout, QrScanOverlay and ChatParticipantsFragment are moving to org.telegram.ui.Components.LayoutHelper, so this controller should follow and stop depending on the older factory.

I keep the arguments exactly as they are and change only the helper: import LayoutHelper and call LayoutHelper.frame with -1, -1, 80 at both addView sites. I am not switching to createFrame here, because I want the call name and argument list to stay as close to the current ones as possible. I still need to check that LayoutHelper.frame exists with that signature and returns FrameLayout params equal to the old ones. A test should check that both views end up full-size and bottom-aligned after re-parenting.